Across the app and its tests, the shared preferences file is opened with a bare `0` as the mode argument. Some call sites spell it `Context.MODE_PRIVATE` and one uses the fully qualified `android.content.Context.MODE_PRIVATE`. The intent should read the same everywhere, so readers don't have to remember what `0` means.

Everywhere `Constants.PREFERENCE_FILENAME` is opened, in `LoginActivity`, `LoginValidationTask`, `ProfileRetrievalTask`, `MainActivity` and the test support and test classes, the mode is passed as the literal `0`. `BusinessManager.unsubscribeFromAwsPushNotifications` instead writes out `android.content.Context.MODE_PRIVATE` in full. `MODE_PRIVATE` is `0`, so this is purely about readability and consistency. The stored values and the file behave the same.

I replace every literal with `Context.MODE_PRIVATE` and shorten the fully qualified form to match. Each file that lacks an `android.content.Context` import needs one; this test file, `HomeTest`, the login classes and `ProfileRetrievalTask` all need it. `BusinessManager` and `MainActivity` probably already import it, but I should check so they compile. I could also add a shared helper that opens the preferences, but that would be a bigger refactor than a naming cleanup calls for. No new test is needed. The existing tests, like `lastDrawerRowLogsOutToTheLoginScreen`, should still pass unchanged, since they read and write the same file.